When an assignment is sent and an answer has no revisor end date, the "revisor_enddate" field is missing from the question object in the uploaded JSON. The server should always receive the field: the formatted date when one exists, otherwise an empty string. Right now the payload shape depends on whether a revisor ever set an end date.

In AssignmentHelper, when each question object is built for sending, three branches write "revisor_enddate": the answer branch that stores "answer", the branch for textbox, number, qrcode, geocoordinates, datetime and dropdown questions, and the per-option branch further down. Each one puts faAnswer.revisorEndDate?.convertToString("dd.MM.yyyy") with no fallback. The existing comment says a null value leaves an earlier "" default unchanged. That is wrong for org.json: JSONObject.put with a null value removes the key. So a missing end date takes the field out of the payload instead of keeping "". Only "revisor_username" already has an ?: "" fallback.

The fix is to add the same ?: "" fallback to all three puts, so the date and username fields behave alike, and to rewrite the comment to give the real reason. I could instead skip the put when the date is null, but that relies on an earlier default being set in every branch. The explicit empty string is clearer and does not depend on that. A test should build an assignment where one answer has a revisorEndDate and one does not, produce the send JSON, and check that the key exists in both cases: "dd.MM.yyyy" output for the first, "" for the second. It should cover at least the textbox-style branch and the option branch.